The text style passed into the Compose content lambda is typed as an opaque `m0_2` class from `n3`. That makes the code hard to read and keeps it out of step with the other composables, which are moving to the real Compose types. The lambda should use `androidx.compose.ui.text.TextStyle` for this argument and behave exactly as before.

Today `ComposeContentLambda` imports `n3.m0_2`, and in the branch that unpacks modifier, text, links and style it casts `fourthArg` to `m0_2`. Elsewhere the same value is being retyped. `TextWithLinkLambda` gets a `TextStyle style` field and constructor parameter, `TextFieldComposable` gets `TextStyle` fields, and `BottomBarContent` and `ExploreComposables` build styles through `TextStyle.b`. If this lambda keeps casting to `m0_2` while its callers and callees speak `TextStyle`, the types diverge, and the cast probably fails at run time or the code won't compile. So I am swapping the import and the cast's target type, and nothing else.

I considered keeping both names, but the other files drop the `n3.m0_2` import outright, so a clean switch is consistent. The null checks on text and links stay as they are. I still need to check that the style is passed on unchanged, with no remaining `m0_2` use in this file. A test should render text with links and a custom style, and confirm the style is applied without a ClassCastException.